The playlist screen never shows whether each track is cached. It does not stay bound to the audio cache service while it is in front, so the rows never get the service. The cache broadcasts for status change, download, deletion and load are ignored, so a track that finishes downloading or is deleted looks the same until the screen is rebuilt. The rows should show each track's current cache state. That state should be checked against the files on disk whenever a cache file is loaded or the playlist changes. The sibling audio screens need the same behaviour.

The activity already has what the cache needs. It holds a `CacheSyncTask` field, a `cacheBound` flag, and a `cacheServiceConnection` whose connect callback selects "audio_cache.dat" and then calls `loadAndMerge` with the screen's own cache file. It also has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and the activity keeps no reference to an instance. The method that registers `playlistManagerReceiver` does not bind to the cache service there, and the matching teardown does not unbind. As a result, `PlaylistAdapter` never gets a cache service to ask, no sync runs, and cache events go nowhere.

I want the binding and the receiver to follow the same lifecycle as the playlist manager receiver. In the setup method I bind with `BIND_AUTO_CREATE` to the AudioCache START action when `cacheBound` is false, and store the result of `bindService` in that flag. I then create and register a receiver for the four AudioCache broadcasts (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED) with the default category, but only if none is registered yet. That null check mirrors how the other receivers are guarded, so running the setup twice does not register twice. In the teardown I unbind when `cacheBound` is true, clear the flag, then unregister and null the receiver. This keeps the bind and unbind paired.

The receiver handles the broadcasts in two ways. LOADED means a cache file's records have just been read in, and those records may name files that no longer exist, so they need to be checked against disk. That is the job of `CacheSyncTask`. Every other action only changes what a row should show, so a `notifyDataSetChanged` on the adapter is enough. I do not start a full sync on every event, because a download or deletion already reports its own result. I guard the adapter call against a null `recyclerView` or adapter, since a broadcast can arrive while the list is being set up.

The sync task needs a cancel-and-restart helper, because at least three triggers can start it. These are the service connecting, the playlist finishing loading, and a LOADED broadcast, and they can overlap. The helper cancels any running `cacheSyncTask`, creates a new one, sets its `audio` field to this activity, and executes it. I still need to check that `CacheSyncTask` respects cancellation and copes with a null `cacheService`. That matters because the playlist can finish loading before the service connects, in which case I hand the adapter a null service.

The adapter has to receive the service in two places, since either event can happen first. In the connect callback I set it on the adapter if the adapter exists, then start a sync. After the playlist load applies the new playlist, I set it again and start a sync, because the rows there belong to a new list. That second call casts `recyclerView.getAdapter()` without a null check. I should confirm the adapter is always attached by that point, because just above it the code guards `adapter != null`. The sibling activities (622024, 622028, 622035) get the same wiring under their own field names, so the behaviour matches across screens.

A test should cover several points. Resuming the screen binds exactly once, and pausing it unbinds and unregisters. A DOWNLOADED or DELETED broadcast redraws the rows without starting a sync. A LOADED broadcast starts a fresh sync and cancels one that is still running. The rows show the right cache state whether the service connects before or after the playlist loads.